The ad callback interface is named `AdListener2`. The name looks like a leftover second version and says nothing about its purpose. It also sits awkwardly beside the SDKs' own `AdListener` types. Rename it to a descriptive name across the ad code and tests so callers can tell what it is.

In AdLoader the loader keeps an `AdListener2` field and takes it in `load(Context, int, long, ...)`. It captures it in a final local for the handler-posted runnable and passes it to `notifyError`. The same type is used across the `Ad` interface, `BaseAd`, every network provider's `load`, `SourceLoadListener`, `NoOpAdListener`, and a test stub in `MainActivityTest`. The interface itself only declares callbacks such as `onError` and `onLoaded`. The "2" suffix carries no meaning. It probably only avoids a clash with SDK listener names, and AdmobEngine shows that ambiguity directly by mixing GMA types with app ones.

I'm choosing `AdEventListener`: it describes the callbacks and doesn't collide with any SDK class. This is a pure rename, so behaviour must not change. In AdLoader only the type changes: the field, the `load` parameter, the captured `l`, and `notifyError`'s parameter. The interface file moves and its implementors update. AdmobEngine's helper `NativeAdListener2` gets the same treatment and becomes `NativeAdFailureListener`. I still need to grep for any remaining references in files I haven't touched. The existing tests should compile and pass unchanged apart from the import and the stub's `load` parameter type.